Image placeholders in the adapters come from two different helpers: some call ImageUtils.placeholderDrawable(), others FileUtils.getPlaceholderDrawable(). The look of the loading state should be decided in one place, so that it stays the same across adapters and is easier to maintain. TagQuotesAdapter is one of the adapters to move.

TagQuotesAdapter builds its Glide placeholder and error drawable from ImageUtils.placeholderDrawable(). Other adapters, such as QuotesAdapter and FrameShareAdapter, do the same. HorizontalDripAdapter, DripTemplateAdapter and FrameOverlayAdapter use FileUtils.getPlaceholderDrawable() instead. Several of those already import app.util2.AppUtils, and AppUtils.getRandomColorDrawable() also returns a ColorDrawable. That makes AppUtils the natural single home, rather than choosing one of the two older helpers. Here the swap is small: change the import from app.ui.ImageUtils to app.util2.AppUtils and call getRandomColorDrawable() in onBindViewHolder. The drawable is still passed to both placeholder and error.

The name suggests the colour may vary from call to call. Whether that matches the old helpers still needs a look. Each bind already makes a fresh drawable, so a varying colour would only change which colour appears. The other adapters move in step. Once nothing uses the old helpers, they can probably go, but that needs a usage search first. A test should check that binding a tag item sets a ColorDrawable as the placeholder, and that clicks still pass the bound position i.